The zip header classes read and write their fields through a shared helper class called CellUtil. The name suggests spreadsheet cells, not little-endian byte reading and writing, so anyone working on the local file header, the central directory header or the archive reader is misled about where this logic lives and what it is for. The binary helpers should sit under a name that says they do binary I/O, and every zip caller should use that name. Parsing and verification behaviour must stay exactly as it is. Only the naming should become clearer.

In this header class, read pulls the fixed fields off a LittleEndianReader through static helpers. It uses cursorLength for the signature and crc, cursorChar for the version, flags, method, time and date, cursorPosition for the two sizes, and readLengthChar for the name and extra lengths. If nameLength is positive, it reads the name into an array one byte longer and sets a zero terminator. Extra bytes get no terminator, and a failed name read stays failed even when the extra read succeeds. The signature is read back without checking, because parseArchive has already matched it. verify writes the same fields in the same order to a PaddingWriter through a short-circuiting chain. That chain uses isLetterAt, writeCharAlt, isDigitAt and writeLengthChar, then fillBuffer for the name and readFully for the extra. Several of these helper names don't describe what they do, and why they are named this way is unclear, but they are not the issue I'm addressing here.

The issue is the owning class. All of these calls go through CellUtil, and that name hides the fact that they are byte-level readers and writers. The same is true in the central directory header, in ZipReader (countEntries, charCodeAt, substringFrom, toOperand, insertItem, cursorLength), in the entry's name decoding (decodeUtf8, decodeAscii), and in PaddingWriter's own zero-fill path. I want every one of these call sites to name the binary I/O class instead.

One alternative is to keep CellUtil and add a forwarding class beside it. That would leave two names for the same behaviour, and new code would keep picking the wrong one. A straight rename of the call sites is mechanical and leaves nothing half-moved. I also don't want to rename the individual methods in the same step, even the odd ones. Doing that would mix a pure rename with a semantic review and make any behaviour change hard to spot.

What must not change is the order of reads and writes, since each field's position depends on the ones before it. The arguments stay the same: nameLength for the name, offset 0 with extraLength for the extra, and the true flag on the reads. The success handling also stays the same. The initial chain short-circuits, and the name and extra steps only run their helper if success is still true. The nameLength + 1 allocation and its terminator stay as they are.

Beyond this file, the central directory header, ZipReader, the entry class and PaddingWriter all move to the new name. Other callers may also still reference CellUtil for these helpers, so I need to search the whole project for them. Imports need checking as well. If CellUtil also holds helpers that have nothing to do with binary I/O, I have to decide whether it keeps those and drops only the moved ones. That needs a look before I delete anything.

A test should read a known local header, then verify it back, and check that the field values and the name bytes match, including the terminator at index nameLength. It should also cover a header with zero name and extra lengths. Finally, it should check that a truncated name makes read return false even when extra bytes follow. The same checks on the central header, with its comment field, would pin down that both classes behave as they do now.